Full-page modals with a background image throw on Glide's background thread when the image arrives, so the image may never appear. A step with a corner radius but a missing or invalid background color can also fail. Both should render without errors.

In FullPageDialogView, the Glide listener's onResourceReady calls getWindow().setBackgroundDrawable(resource) directly. That callback probably runs on Glide's executor, and touching the window off the main thread throws there. I will keep the existing getWindow() null check and move only the set itself onto the main thread by posting it through the window's decor view. That keeps the listener's return value and Glide's normal handling as they are. The rounded-corner block runs whenever borderRadius is non-zero. Its drawable replaces the plain color and probably reuses bgColor, which is only parsed safely behind isValidHexColor. So I will also require a valid bgColor before building that shape, matching the check just above it.

The same radius guard belongs in BottomSheetView, FlowActivity and FlowDialog. A test should open a FULLPAGEMODAL step whose styles carry a bgImage. It should wait until the decor view's background is a BitmapDrawable, then assert that nothing was logged under the GlideExecutor tag.